Toggling chat notifications is hard to follow and hard to reach. The request that mutes or unmutes a chat picks its HTTP verb through unclear accessors. The class is also private, so other code in the module cannot use it. The verbs should read plainly, and the class should be usable module-wide.

`SwitchNotificationsCoroutine` sends a request to `chats/$chatId/mutes` through `chatRepository.apiClient`, with one branch per value of the toggle. The method is set via `HttpMethod.Companion.a()` in one branch and `HttpMethod.Companion.f()` in the other. Those names say nothing about the verb. Neighbouring code is moving to the named constants (`HttpMethod.Post`, `Get`, `Patch`), and `ChatRepository` is becoming a public Koin component that other module classes use. I'll set `HttpMethod.Delete` for the branch that removes the mute and `HttpMethod.Post` for the branch that creates it. Before committing to that, I need to confirm those really are the verbs the two accessors returned, so behaviour stays the same. I'll also widen the class from private to internal, since it is probably invoked from the repository or another file in the module.

The URL, the statement execution and the branching stay as they are. A test with a mock engine should assert the path and the exact verb for each value of `enabled`, DELETE on one and POST on the other, so a swapped mapping fails loudly.